Location and other stream APIs are typed with an opaque alias, `n50.f_2`, where a coroutine Flow is meant. Callers can't tell what they get back or use standard Flow operators against it. Every such signature, `LocationProvider.getLocationResult` included, should expose a plain kotlinx.coroutines Flow.

Today `LocationProviderImpl.getLocationResult()` returns `f_2<q_2<Location>>`, imported from `n50`. It simply forwards `gpsLocationRepository.getLocationUpdates()`. The name `f_2` says nothing about its contract, and the same alias shows up across messaging, ETA, order and lifecycle code, sometimes under `n50` and sometimes under `g50`. The types are meant to be coroutine streams. Switching to `kotlinx.coroutines.flow.Flow` makes that explicit and lets callers use the standard operators.

This has to move together with the `LocationProvider` interface, or the override will no longer match. `getLocationUpdates()` must also really return `Flow<q_2<Location>>`, and that still needs a check. `LocationSubscription` moves to `MutableSharedFlow` at the same time, which fits. `q_2` stays as it is, so this is only an import and signature change with no change in behaviour. A compile-level test that the override matches the interface, plus a collect of a few emitted locations, is enough to pin it down.